SaveSettingUseCase no longer compiles. The shared use-case base class now takes a plain coroutine dispatcher and explicit input and output type arguments, and this class still passes the old AppDispatcher and extends the base raw. It should build against the current base without any change in behaviour.

Right now SaveSettingUseCase takes a dispatch.AppDispatcher and extends SuspendUseCase with no type arguments. Its doExecute(input: Any?) casts the input to a Double, so a value of any other type throws ClassCastException, and it returns nothing. The base in usecase2 is probably generic now over input and output, and it probably expects a kotlinx CoroutineDispatcher. The sibling use cases are being moved over in the same way, so this class is simply out of step with them.

I'm keeping the parameter type as Any? and the output as Unit, which gives SuspendUseCase<Any?, Unit>. Narrowing the input to Double would be cleaner, but it would change the signature that callers see and move the cast failure to a different place. That kind of change belongs in its own refactor. The dispatcher parameter becomes CoroutineDispatcher, and the DI wiring that supplies it probably needs to be checked. A test should confirm that a Double reaches appSettingsRepository and that a non-Double input still fails the way it does today.